Converting dp to pixels yields a fractional value, so every caller that sizes a view has to cast the result by hand. The helper should give whole pixels directly, and the official-accounts info card should keep its current size without those casts.

Right now onCreate subtracts UiUtils.dp2px(this, 32f) from the display's widthPixels and casts the whole result to int. That cast only makes sense if dp2px returns a fractional type. The LayoutParams call then casts widthPixels to int again, even though it is already an int, and casts widthPixels / 1.8 to int for the height. Since dp2px is probably changing elsewhere to return whole pixels, I can drop both width casts. I keep the height cast, because dividing by 1.8 still produces a double.

I still need to look at other dp2px callers for casts or float arithmetic that now become redundant or change meaning. Rounding could also shift: truncating a float difference is not the same as rounding inside dp2px. At density 3, 32dp is exactly 96px, so the card stays 984 by about 546 at 1080px. A test should pin those dimensions, and one at a fractional density should check that the width matches the new rounding.